The autofill PIN and biometric sheet is hard to read and risky to edit because it is full of bare numbers. Visibility is set with 0, 4 and 8, window layout and flags use -1, 2 and 3, results are -1 and 0, and the biometric check passes 255 and compares against 0. Comments exist only to decode these values. I want every one of them written as the framework's named value so that a reader can see the intent directly. Behaviour must not change: the same screens, dialog window, results and biometric fallback as now.

Right now this activity switches between the candidate list, the PIN pad and the generate-password layout by calling setVisibility with raw integers. Elsewhere it passes -1 to setLayout and to the divider's LinearLayout.LayoutParams, clears flag 2 on the dialog window, sets soft input mode 3, and finishes with setResult(0) or setResult(-1, intent). It also stores 255 in a local and hands it to canAuthenticate, treats any non-zero result as "no biometric", and falls back to character 63 for a missing initial. Several comments do nothing but translate these numbers, for example "-1 is MATCH_PARENT", "'?' (63)", "INVISIBLE (4)" and "RESULT_OK (-1)". That is the whole problem. The logic is fine, but a reader has to remember what each integer means. A typo such as 4 where 8 was meant would compile and quietly break the sheet's layout.

My plan is to swap each literal for the platform constant with exactly the same value. I will use View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8, and ViewGroup.LayoutParams.MATCH_PARENT for -1. For 2 I will use WindowManager.LayoutParams.FLAG_DIM_BEHIND, and for 3 SOFT_INPUT_STATE_ALWAYS_HIDDEN, which means adding a WindowManager import. For 0 and -1 as results I will use RESULT_CANCELED and RESULT_OK. For 255 I will use BiometricManager.Authenticators.BIOMETRIC_WEAK, and for the 0 it is compared against, BiometricManager.BIOMETRIC_SUCCESS. The fallback initial becomes the '?' char literal. I also considered defining private constants inside the class, but that only moves the magic numbers somewhere else. The framework names are what other Android code uses and what the APIs document, so they are the better choice.

The thing to be careful about is exact value equivalence, because any mismatch here is a silent behaviour change. BIOMETRIC_WEAK is 0xFF, which is the 255 used today, so the checks in both checkBiometricAndShow and queryBiometricStatus keep the same semantics. The redundant local n can go. In setLoadingIndicator, the ternary that picks the progress bar state still produces an int, and the PIN dots still become INVISIBLE rather than GONE so the pad keeps its height. The comparisons getVisibility() == View.VISIBLE in the digit and backspace handlers keep blocking input while the spinner shows. The '?' literal stays a char, so String.valueOf still gives the same single-character string.

Once the names carry the meaning, the decoding comments go stale or become redundant. I will trim the numeric asides and keep the real explanations: why the window is full-size with no dim, why the keyboard stays hidden, and why the dots become invisible. I will reword "a non-zero device check" as "a failed device check". The divider comment with its concrete pixel arithmetic stays, because it explains the rounding rather than naming a constant.

This matches the parallel cleanup in the structure parser, which is replacing its inputType masks with InputType names, so the autofill code ends up consistent. Other classes in the project probably still use raw visibility or result integers too. They need a look, but they are outside this activity's scope.

No behaviour is supposed to move, so a test should pin the existing behaviour rather than anything new. After each screen switch it should check that exactly the expected one of the candidate scroll, the PIN layout and the generate layout is VISIBLE and the others are GONE. While loading with the PIN shown, it should check that the dots are INVISIBLE and the spinner VISIBLE. Cancelling should yield RESULT_CANCELED, and a successful fill should yield RESULT_OK with the dataset. When canAuthenticate reports anything other than success, biometricEnabled should end up false and the PIN pad should show.